Several places gate old-device behaviour on the bare API level 10, and a few calls pass raw numbers like 0x0 or 0 where a named value exists. Readers have to guess what these mean. The checks should say what they mean, and the Gingerbread cutoff must stay identical everywhere it appears.

In the message handler, case 101 touches activity.loadingOverlay only when activity.sdkVersion <= 10, with a trailing "Gingerbread" comment carrying the meaning. The activity inflates that overlay under the same condition, and onPause checks it again. A comment there warns that the checks must stay in step or loadingOverlay is null. So I want every site to use the same named constant. Build.VERSION_CODES.GINGERBREAD_MR1 is 10, which keeps the cutoff exactly where it is. Plain GINGERBREAD (9) would silently drop API 10 and break that pairing. The comparison stays <=, not <. This file needs an android.os.Build import for it.

The same pass replaces PororoPlayer.screenNumber = 0x0 with a decimal 0. In the song activity, 0 becomes MODE_PRIVATE and setVisibility(0) becomes View.VISIBLE. All of these keep the same values. A test only needs to confirm that API 10 still gets the overlay and API 11 does not.